The feature course detail screen crashes when it is opened without the `isFerry` or `isNaviFree` arguments. Reading these flags should not fail when they are not supplied. A missing value should simply mean false, so callers can leave them out.

Right now `getIsFerry` and `getIsNaviFree`, both on `FeatureCourseDetailFragmentArgs` and on its `Builder`, cast `this.arguments.get(...)` to `Boolean` and unbox it straight away. When a key was never put in the map, `get` returns null and the unboxing throws a NullPointerException. So any navigation path or builder that skips these optional flags brings down the fragment as soon as it reads them.

The simplest fix that fits the existing map-backed style is to check `containsKey` first and return false when the key is absent. That treats an unset flag as "not a ferry" and "not navi-free." Both the args class and the Builder need the same guard, because both expose these getters. An explicitly stored null would still fail the unboxing; whether the setters or the bundle parsing can ever store null still needs a look. A test should build the args without either flag and assert that both getters return false, and that explicitly set true values still come back true.